The PinButton class stores its orientation state in a field spelled "landascape". The misspelling makes the code harder to read and search, and it invites more typos wherever the field is used. Rename it to the correct spelling. The button's sizing and behaviour in portrait and landscape should stay exactly as they are today.

PinButton keeps a package-private boolean, landascape, that defaults to false. It is set from the display metrics: false when screenWidth is less than screenHeight, true otherwise. onMeasure then reads it to pick the height multiplier and to choose between pinWidth * 1.4f and pinWidth * 1.2f for the width. The only problem is the spelling. I am renaming it to landscape and not adding a getter or reworking the orientation logic, because a pure rename keeps the measured sizes identical and keeps the change easy to review.

Inside this class the rename covers the declaration, both assignments in the orientation check, and the two reads in onMeasure, the positive one and the negated one. Because the field has no access modifier, other classes in the same package could read or write it. I still need to search the package for any other use of landascape, and other files are probably being touched as well. No behaviour test is needed. Compiling the project is enough to catch a missed reference.